The binding class behind the main activity's bottom menu no longer fits its layout. It refers to views such as an enabled switch, a progress layout and menu texts that the main_activity binding does not have, and it relies on helpers whose names are unclear. It also never handles a variable set by id or a full invalidation. The schools text is meant to move left or right with the two features, but the value lands on the wrong layout property, so it never moves. It should bind cleanly to main_activity's views and behave correctly.

Right now ClassesMenuBinding extends ClassesMenuBindingBase and feeds it seven views from the `os` array. The rest of the class uses the field names enabledSwitch, progressLayout, emptyImageView, classesMenuText and schoolsMenuText. Most of the other calls have names that tell me nothing: `p.h.b.e.T` sets the menu texts, `.l(Any())` fires the LiveData events, and `booleanValueOrFalse` reads the flag. The schools item comes in as `OrgEntry`. None of this matches the main_activity binding, which I'm adding as MainActivityBinding with the fields roomsSwitch, bottomMenuContainer, flMainActivityFragmentsContainer, ivLogoAndText, ivSplashBg, tvMenuAndRoomsClasses and tvSchoolsAndRoomsMenu. The views come in the same order the constructor already passes them, so the `os` indices stay as they are and only the superclass and field names change.

The one behaviour bug is in executeBindings. schoolsMenuBias is 1.0 when both features are on and 0.0 otherwise, and the comment says it is meant for the schools text. The code writes it to `z` on the ConstraintLayout.LayoutParams, though, and that does nothing for horizontal placement. What's wanted is horizontalBias, so I'll assign it there and fix the comment to say so. I'm not moving this into a binding adapter. This is the only layout-params write in this class, and it is a single field.

For the unclear helpers I'll use the standard APIs. Text goes through TextViewBindingAdapter.setText, which is already how other bindings in the project handle text. The click events use setValue, and the null-safe Boolean read becomes `orFalse()` from app.common.util. The comment still holds: a null or unset flag counts as false, so a click on the classes text posts clickEvent. The mapBindings call also needs its null include-layout argument before sIdsToViews, to match the signature the other bindings use. In the schools branch the cast to a List changes its element type from OrgEntry to School, which now lives in com.schoolapp.organization.data.model. The cast is still unchecked, so I'll leave the existing comment on it as it is.

The class is missing two ViewDataBinding overrides. setVariable returns false for any id other than 29 and otherwise passes the value to setViewModel. I still need to confirm that 29 is the viewModel id in this module's BR. invalidateAll sets dirtyFlags to 0x3f and requests a rebind. That covers every bit executeBindings checks (0x31, 0x32, 0x34, 0x38 and 0x20), so a full invalidation also reattaches the two click listeners. The listener objects are the same ones each time, so doing that again is harmless.

Other code changes along with this. MainActivityBinding has to exist as the abstract base, holding the protected viewModel and an abstract setViewModel. Anything that used the old base or its field names needs a look. The LiveData fields in MainActivityViewModel must be reachable with setValue. The same cleanup is going through other bindings at the same time, such as the submit-assignment binding's text watcher.

A test should inflate the layout with a view model. It should check that the schools text's horizontalBias reads 1.0 with both features on and 0.0 otherwise. It should check that the labels and top drawables swap when the flag flips (classes/menu on one text, menu/schools on the other). With the flag null or false, clicking the classes text should post clickEvent; with it true, navigationEvent. Clicking the schools text should post schoolsList or refreshEvent in the same way. Finally, setVariable should return false for an unrelated id and true for the view model's id.